Several error messages in the relevance-bill web API are built by calling ResManager.loadKDString with a trailing empty Object array, even though none of them take format arguments. The same leftover pattern appears in other places that use the same resource call. The calls should use the plain three-argument form: message text, resource key, project. Behaviour and the returned failure messages must not change. The goal is a call style that is consistent and free of noise across the services.

In RelevanceBillApi, every failure path builds its message with ResManager.loadKDString(text, key, project, new Object[0]). That covers empty data, a missing relBillId, the over-10000-row guard, and a missing business model Id. The empty array carries no placeholders, so it adds nothing. It is probably left over from an older varargs-style call. I want every call site to use the three-argument overload so the code reads the same everywhere. The same cleanup applies in BgControlRecordApi, PermCheckUtils, MemberUpdateNameImpl and PropertyValueServiceImpl. One option is to build the messages some other way. I'd rather keep loadKDString with the same keys and project names (BgControlRecordApi_2/3/4, SyncBudgetDataService_06 under epm-eb-business, and the rest), so localisation lookups resolve exactly as they do now.

The main thing to confirm is that the three-argument overload returns the same string as the four-argument form called with an empty array. None of these texts contain format placeholders, so no substitution is lost. The control flow does not change: recordMap is still cleared before the over-limit failure, and the exception handler still logs. I should also search the project for any remaining new Object[0] calls of this kind. A test should call the API with empty data, with a missing relBillId, and with a missing model Id, and check that each failure message matches the resource text exactly.